The solution loader has fallen out of step with the rest of the puzzle code, which has been reorganised around `PuzzleId` and `PuzzleStore`. It still expects a `Level` for the level it loads, reads the board's cells through an outdated accessor, and passes a trailing argument that the puzzle loader and reloader no longer take. As a result it does not build against the current classes. It should work with the current types and signatures while keeping its behaviour. Solutions already saved under their existing preference keys must stay readable, and loading and reloading a puzzle must behave as before.

Today `SolutionLoader` takes a `Level` in its constructor and casts the stored level to `Level` when it builds the preference key "solution_" plus `PuzzleStore.keyFor(...)`. The rest of the code, such as `ScreenLayout`, `RootContent` and `ScreenBarContent`, now identifies a puzzle by `PuzzleId` and goes through `PuzzleStore`. So this class is the odd one out. It also walks the board's cells with `getBoard().getCells()` to find the first cell with no answer. It builds `PuzzleLoader` and `PuzzleReloader` with a trailing `null` that their current constructors probably no longer accept.

I'm keeping the change small. I'll switch the constructor parameter and the cast to `PuzzleId`, call `cells()` on the board, and drop the trailing `null` from both launches. I won't add a `Level`-to-`PuzzleId` adapter. That would keep two identities for the same puzzle, and `keyFor` would need to agree on both.

The main risk is the preference key. The prefix "solution_" stays, so an existing entry is found only if `keyFor(PuzzleId)` returns the same string the old overload returned for the matching level. That still needs a look. If the string differs, saved solutions fail quietly: a missing entry just skips parsing and leaves the map null. The fallback loop should behave as before. Answered cells are skipped, and the candidate ends as null when every cell has an answer, as long as `cells()` iterates in the same order `getCells()` did. Every caller that builds a `SolutionLoader` through the constructor that took a `Level` has to pass a `PuzzleId` now, so each such call site needs checking.

A test should store a solution under "solution_" plus the key for a known `PuzzleId` and confirm it is read back. It should also check that on a fully answered board the fallback cell ends up null, and that on a partly answered board it is the first unanswered cell.